The "no connection" code -1001 is written as a bare literal in every error handler: highlights, categories, media lists, search, characters and the dialog error handler. The value should be defined once and shared, so these handlers stay consistent and the meaning is clear where they use it.

Today HighlightsServiceImpl's onGenericError posts LoadHighlightsHttpError when the response is non-null and its code is -1001. Otherwise, including a null response, it posts the generic error. The same magic number appears in CategoryListFragment, EssentialsFragment, MediaListFragment, MediaListCardFragment, MediaListSearchFragment, SearchServiceImpl, CharactersServiceImpl and DialogErrorHandler. The only hints at its meaning are a comment near some of the checks and the names of what each branch calls. If the value ever changes, one missed copy would silently send connection failures to the generic error path.

I plan a shared constant, HTTP_CONECTION_OUT, in HttpCons in the service.retrofit package next to CacheCallback. Each check then compares against it. I leave the surrounding null checks and branch order exactly as they are, so behaviour is unchanged. Whatever produces the -1001 response probably should use the constant too, and that still needs a look. A test should check that code -1001 still gives the connection error and that other codes and null give the generic one.